Tapping the install button in the update dialog can crash the app. When the FileProvider cannot produce a content URI for the downloaded APK, for example because the provider entry or path is missing or misconfigured, the exception escapes the click handler. A failure to build the install intent should be caught quietly, the same way a missing installer already is, instead of taking the app down.

In the positive-button listener of the update dialog, the code builds a File from getApkDir() and apkName and creates an ACTION_VIEW intent. On API 24 and up it calls FileProvider.getUriForFile with the "com.talvitix.android.know.fileprovider" authority and adds the read-grant flag. Below that it uses Uri.fromFile. Only context.startActivity sits inside the try/catch for RuntimeException. getUriForFile throws IllegalArgumentException when the authority has no matching provider or the file lies outside the configured paths. That is a RuntimeException, but it is thrown before the try block, so it goes uncaught and crashes the app.

The smallest fix is to move the whole intent construction, including the File and URI creation, into the existing try. The current catch of RuntimeException already covers IllegalArgumentException and the ActivityNotFoundException from startActivity, so I only widen its scope and add a comment naming both causes. A separate catch just for getUriForFile would duplicate the handling for no benefit. Nothing else in the file needs to change. The failure still only prints a stack trace, with no message to the user. A test should check that tapping install with a missing or bad provider setup on API 24 or higher leaves the app running, and that a correct setup still starts the installer with the read-grant and new-task flags.